The dialog-result handling in SyncPromotionActivity compares result codes against the bare number 0, and the nearby comment speaks of "resultCode 0". Readers must remember that 0 means "canceled". The checks and comment should name the framework's cancel result instead, so the intent is clear and matches the rest of the app.

Right now onDialogResult branches on requestCode 1 (the another-account confirmation) and 3 (the recovery error). Each branch acts only when resultCode equals 0: 1 calls presenter.onSyncStart() and 3 calls presenter.onSetupRequired(). Dialog 2 has no branch. The literal 0 is Activity.RESULT_CANCELED, so I'll compare against that constant and reword the comment to say RESULT_CANCELED. Because the value is identical, behavior is unchanged, including that every other code is still ignored. It's odd that cancel, rather than OK, triggers these actions, but I'm only naming the value here, not revisiting that choice.

I'm leaving the request codes as numbers, since the comment ties them to the dialogs' build() numbers. The same cleanup applies in TutorialActivity (RESULT_OK, RESULT_CANCELED, View.GONE, Toast.LENGTH_LONG) and in WidgetColorConfigActivity's setResult. This file needs an import of android.app.Activity if it doesn't already have one. A test can confirm that canceled results on codes 1 and 3 still reach the presenter and that other codes don't.